The lazy recycler page view models, SelfTestThemePageViewModel among them, refer to library types through opaque names. Their view interface type is written as e_2<m>, and lifecycle binding goes through io.galvafen.vmodel.h.d_2.b(this), so nobody can tell what these do without digging into the library. The library now offers descriptive names for the same types and helpers. These pages should use them so the code reads clearly and stays consistent with the other view models.

SelfTestThemePageViewModel extends BaseLazyHFSRecyclerVModel, parameterised with e_2<m> imported from io.galvafen.library.g.e. The courses request goes through .compose(io.galvafen.vmodel.h.d_2.b(this)), which probably ties the stream to the view model's lifecycle. The same stream is also added to composite. Neither name says what it is. The library exposes ViewInterface in io.galvafen.library.ui.view and RxVMLifecycle.bindViewModel in io.galvafen.vmodel.rx. I will switch the import, the generic argument and the compose call to those. The behaviour should stay the same, with only the names changing.

Sibling view models get the same rename so nothing keeps using the old aliases. These are HomeWorkThemePageViewModel, ActionListThemePageViewModel, CharacterListPageVModel, CharacterTestListVModel, CharacterSelectPageVModel and LearnPageViewModel. In LearnPageViewModel, c also becomes BaseSmartRefreshViewModel, and io.galvafen.vmodel.a becomes BaseViewModel wherever it is a return type. I am leaving other short names alone for now, such as Functions.d() and io.galvafen.rx.c.c. A compile check is the main verification. A test could confirm that the courses subscription is still disposed when the view model is torn down, and that the notifyItemRangeInserted positions do not change.